The page-change listener on the analyze screen is still written against the old support-library ViewPager listener, with its unclear interface and single-letter callback names. Since the project is moving to AndroidX, this listener needs to work with the AndroidX ViewPager, and page selection must keep refreshing and highlighting the walk and sleep tabs exactly as it does now.

Right now PageChangeListener implements the support-library interface bz, and it overrides callbacks named a(int), a(int, float, int) and b(int). The one that matters is a(int). It gets the selected position, and for position 0 it calls fragment.refreshWalk() and sets walkTab to #ffdf0c. Any other page goes the sleep way. The project is moving to androidx.viewpager, probably along with the pager adapter in this package, so the old import will stop resolving and the class will no longer compile.

My plan is to switch to ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are. I could have extended SimpleOnPageChangeListener and dropped the empty stubs, but keeping the interface makes the smallest change. The mapping has to come from the signatures and the bodies. The single-int callback that sets the tab colours can only be onPageSelected, which leaves b(int) as the scroll-state callback. A test should check that selecting page 0 refreshes walk and colours walkTab, and that selecting page 1 takes the sleep branch. I still need to look at where the listener is registered, because it may need to use addOnPageChangeListener.